The AppColors helper that views use to read the brand's primary colour is being retired. StatisticView still depends on it, so once the helper goes away it will stop compiling. StatisticView also imports StringDecoder from app.text, which is a different package from the strings package used elsewhere in the codebase. StatisticView should build against the current utilities, and the progress bar and subtitle should keep the primary colour they have today.

StatisticView tints the progress bar background with AppColors.colorPrimary using PorterDuff SRC, and it sets the subtitle text colour from the same constant. The primary colour now lives as colorPrimary on com.valtevel.woworker.utils.AppUtils, and the AppColors import has to go. This file already imports app.util.AppUtils for other helpers, so I cannot import the second AppUtils without a name clash. I will write the fully qualified com.valtevel.woworker.utils.AppUtils.colorPrimary at both call sites. That matches what FeedAdapter and CompanyAreaAdapter do in the same situation, while WorkingHoursFragment imports it directly because it has no clash. I will also change the StringDecoder import from app.text to strings.StringDecoder, the package the other files use.

The logic stays as it is. Track colour, weight sum, title styling and the 4dp sliver for zero participation are unaffected, and only the source of the primary colour moves. Other views that still reference AppColors probably need the same treatment, and I should search the project for any that remain. For a test, I would render a statistic, including one with zero participation, and check that the bar tint and subtitle colour still equal the configured primary colour.